Several room features that should work do nothing. No location charges an entry fee, so the night club is free. A paid room is never asked for again. The player never gets tired or falls asleep. The people who belong to a room are not placed at their spots, and meeting someone for the first time has no effect. In room 2 the slot machine and blackjack table open the wrong games, and the poker table and dart board cannot be played at all. The table confirm on screen 9 also fires on more than one frame. The night club trip and the room 2 tables should play through as intended.

Today the entry fee table holds only a "none" entry with location -1 and zero fee, so no room ever asks for money. The comment admits the fee contents are lost. I still have to pick values. Entry 0 becomes room 0, which matches flags[27] of a new game, so "no fee room" compares cleanly. Entry 1 is the night club, room 4: it costs 20 $, adds 5 to stat 36, and a refusal sends the player to the lobby, room 1. These numbers are my choice, not recovered data, and the comment should say so.

The clock is the natural place for hourly effects. updateClock already writes the hour byte into flags[2], so comparing the new hour with the old byte tells me an hour has passed. A new day shows up when the hour is smaller than before. The load step that poses the player keeps that byte in step with the clock, so a fresh load probably does not trigger a false hour. On each hour I raise tiredness, stat 24, by 6, capped so it stops at 100, and I set timeSkipPending once it reaches 100 so the player sleeps. I skip the rise while screenId is 103 or 104, because those are the sleep screens. On a new day, if the player holds a paid room (flags[27] is not slotIds[0]), I count stateA down. stateA is set to 7 on paying, which I read as days. When it runs out I raise pendingSave so the fee is asked again on screen 98. I still need to confirm that pendingSave really leads there.

Room people are objects of type 42 whose id is 1 to 27. In refreshCamera I first move every character in slots 1 to 27 off the map, so people from the previous room disappear. I then create a missing character with a default part and place each one at its object's projected tile. Each character takes the object's id, so getEntry can find it. In setAction mode 1 I look the selected character up in Character.flagBytes. If it is new I store it and run the room script with its id. The search stops at the last slot, so a full table simply records nothing more rather than overrunning.

The object type table disagrees with the room data. The room data uses 2 for the slot machine and 0 for blackjack, so those types move to rows 0–2 and 6–7. Type 1 is the poker table and type 3 the dart board. Each keeps its old rows (roulette 3–5, bar 8–9) but gets a first row for its game: row 10 for poker and row 11 for darts. Those two rows use a new kind 3, which runs room script number amount with no wager (1 poker, 2 darts). That means the -3 block grows from 60 to 72 values, and the option handler needs a kind 3 branch that calls startScript. Extending the table keeps everything data-driven instead of special-casing object types in code.

On screen 9, pressedA is currently bet >= 6. Because the same check runs again on the frame that leaves for screen 10, the press registers twice. Changing it to bet == 6 makes it true on one frame only.

Other parts change alongside this. The dart target now walks toward the farthest dart spot, characters leave the map by moving to -1,-1, and isFree rejects positions off the map. Tests should check several things: entering the club costs 20 $ and adds 5 to stat 36, while refusing lands in room 1; the fee comes back after the held days run out; tiredness climbs hourly and reaches sleep; and in room 2 the slot machine and blackjack table open their own games with a correct payout.